Several pagers (VIP privileges and levels, room tabs, room backgrounds, game images) get their page count from a shared lambda chosen by a different magic tag at each call site. Every pager should reliably report its current list's size as its page count.

Each of these composables remembers a page-count object keyed on `changedInstance` of its list. It rebuilds that object when the list instance changes or nothing is remembered yet, then passes it as the `Function0` or `Action` to the pager state. Today that object is a `ListSizeLambda` built with a per-site tag: 11 and 10 here, and 28, 4, 3 and 2 elsewhere. Some sites pass the tag as a plain int and others cast it to byte. The tag probably picks a branch inside a shared class. Whether a pager's count is really the list size then depends on each number pointing at the right branch, and nothing at the call site makes that checkable.

I'll point every site at one size provider, `ItemSizeProvider`, always built with tag `(byte) 0`, so the behaviour is the same everywhere. The remember/rebuild condition and the `rememberPagerState` arguments stay as they are. Any remaining `ListSizeLambda` uses that rely on these tags still need a look. A test should check that page count equals the list size, including zero for an empty list, and that it follows a new list instance.